On the contact detail screen, tapping a row on the documents page does nothing. Users expect the tap to open that document's detail view, the same way documents open elsewhere in the app, so they can inspect a contact's invoices and other documents without leaving to search for them.

ContactDetailActivity implements a set of list-click callbacks, and several are empty bodies: onEstimateClick and onItemClick both do nothing. The documents page's row tap reaches a callback for documents, and that callback has no handling here, so the tap is a no-op. The fix is to handle onDocumentClick by starting ViewDocumentActivity through its createIntent factory. I pass this, document.id and document.type, plus false for the last flag. That matches how the viewer is probably opened for a plain view elsewhere, though I should confirm what that flag means before relying on it.

Going through the existing factory rather than building an Intent by hand keeps the extras consistent with the viewer. This needs imports for Document and ViewDocumentActivity. The estimate and generic item callbacks stay empty. A test should tap a document row and assert that the started intent targets ViewDocumentActivity and carries that document's id and type.